On the main screen, the first launch shows the introduction, but the list stays empty even though MX is already selected. Worse, after the user switches race type, the type they left still affects the screen. A later change to that old type can hide the welcome message or change the list. The list should show only the selected type, including on first start. Screens that are closed should stop reacting to database changes.

Right now, MainActivity builds a fresh DatabaseReference on races/<type> each time the list is set up. It attaches an anonymous ChildEventListener to it and never removes it. Each spinner change adds one more listener, and every old listener keeps adding to, or removing from, the shared adapter and welcome state. That is why removing data under the abandoned MX type can flip main_welcome visibility while SX is selected. The first-start branch shows the introduction and opens the spinner, but it never calls setListView, so the default MX championships are not listed. RacesActivity has the same leak: its ValueEventListener on races/<type>/<championship> outlives the activity.

I'll keep the reference and the listener returned by addChildEventListener in fields. Before attaching a new one, I'll detach the previous one, and I'll detach again in onDestroy, with a null guard in case no listener was ever added. Clearing the adapter alone wouldn't stop the stale callbacks. RacesActivity gets the same handling, stored and removed in onDestroy. In the first-start branch I'll also call setListView. Tests should check that on first launch the list has one row titled MXGP. They should also check that removing MX/ONK after switching to SX leaves the welcome GONE. Finally, a destroyed RacesActivity should keep its count of 1 after a new race is added.